The GraphQL model classes call their companion deserializer helpers by inconsistent names, such as parse/writeJson, readFromJson/writeToJson, or single letters. Each model should call one uniform pair of helper names for reading JSON and writing JSON. The model's JSON read entry point should also declare the IOException the parse can raise. Consistent names make the generated models easier to read and maintain together.

Today GraphQLVoiceSwitcherActorsConnection.deserialize builds a FlatBufferBuilder of 128 and calls GraphQLVoiceSwitcherActorsConnectionDeserializer.parse. It wraps the returned offset in a two-field root table tagged with the short 630. serialize converts the model with toFlatBufferAndPosition and hands the buffer and position to writeJson. Sibling models use readFromJson/writeToJson, or a and b, for the same roles. The helper classes are moving to a single deserialize/serialize pair, so every caller must switch to those names. That includes this class and the others such as GraphQLWithTagsConnection and GraphQLInspirationsPromptsEdge. The renamed read helper probably declares IOException, so deserialize has to add throws IOException. I should confirm IOException is already imported here.

I only change the call targets and add throws IOException to deserialize. The builder size, the tag 630 and the wrapper layout stay as they are. A round-trip test should pin the behaviour. Deserialize JSON into the model, serialize it back, and check that the output matches the input. A parse failure should surface as an IOException rather than being swallowed.